When a partial-service mailing project is loaded from its saved file, the AGB version is resolved wrongly. The terms depend on the handover date of the default shipment, and that shipment is not yet loaded when the version is worked out. Loading should resolve the same AGB version the project had when it was saved, so the product check that follows it passes.

In the read method of MailingProject, agbVersion is not read from the stream. It comes from AgbResolver.resolveVersion(this), called right after the shipment definition, shipment list and partial deliveries are read. Only after that come the quantities and defaultShipment. For a partial-service project the resolver needs the handover date held in defaultShipment, so it sees the field's earlier value, probably null or a fresh default. The version comes out wrong, and the product check that depends on it goes wrong too. I can fix this by reading default-shipment before the resolver call. Moving the resolve call down instead would change which fields the later product check sees, so I prefer to move the read. The stream is keyed by element name, not by position, I assume, so the order of reads should not matter to the format, but I still need to confirm that for the reader.

Other changes go alongside this. ShipmentPosition moves to @EqualsBoundary and @IgnoreInEquals, and the ObjectSet matcher uses ReflectionUtils.fieldsEqual in place of Objects.equals. I should check that the random uuid staying out of equality does not upset the matching. A test should load a saved partial-service project and assert that its agbVersion equals the version implied by the default shipment's handover date.